The editor's toolbar controller still depends on the old smarteditor sticker toolbar and on several toolbar APIs that have since changed. It should use the shared fennonia sticker panel. Component toolbars should be chosen by component type and subtype, so subtype-specific toolbars appear. Whether a component toolbar shows should follow the same rule the Compose toolbar uses: a type whose controller offers no items gets no toolbar. This matters because the View-based toolbar and the Compose toolbar currently disagree about which toolbar appears, and the sticker panel here is a separate copy of the shared one.

Today the controller builds an `SEStickerToolbar` and wraps it in an `SEStickerToolbarController`. Through that wrapper it sets an `OnStickerSelectedListener`, adds the preview layout to the toolbar container, and forwards `onActivityResult`. The fennonia sticker panel splits this work differently. `StickerToolbar` takes the `stickerRules` directly. A `StickerToolbarAttacher` holds the toolbar and the preview layout, the listener is a `StickerListener` with `onStickerSelected`, and placement happens through `attachTo`. Visibility on the attacher is `setActive`, and the open state is read from `isLoading`. The name `isLoading` is a little unclear for "the panel is open", but it is the flag I have to test in `maybeHideStickerToolbar` and in the toggle path. When a sticker is chosen, the existing behaviour stays: hide the sticker toolbar, then post `SEAddComponentEvent`.

The activity-result path changes the most. The new panel handles its own results, such as the login flow, so I stop forwarding `requestCode`, `resultCode` and `data`. The one thing left to do is show the panel again when it was open (`isLoading`). After this the parameters go unused. I should check whether any caller still relies on this method for sticker results.

Component toolbar lookup currently passes only `ctype`, and visibility comes from `isToolbarVisibility(ctype)`. The factory now takes `ctype` and `subtype`, so every lookup passes both. Its return type no longer matches `SEBaseComponentToolbarController<SEBaseViewModel<*>>`, so I cast with `as?`. A controller of another class becomes null and leaves no stale controller, which matches the existing comment. For visibility I'd rather not keep a separate per-type flag that can drift from what the controller offers. Instead I compute it the way the Compose toolbar does: look up the controller and hide the toolbar only when `getToolbarItems(model)` is empty. The edge case is a null controller. There `?.isEmpty() != true` yields true, so types without a controller still show a toolbar. As a result, the main-toolbar branch in `updateTextToolbarStatus` effectively reduces to "no controller". That matches its comment, but it now looks the controller up twice, which is harmless. Building the item list just to decide visibility may be slightly wasteful, and I should check that `getToolbarItems` has no side effects.

Several smaller API moves fall out of this. Rich text items are now found through each item's `event`, filtered to `SEToolbarShowRichTextEvent`, which is where `changeRichTextStyleSet` now lives. `SEToolbarRichTextAlignItem` exposes `alignment` as a property instead of `setNewAlignType`. The speech toolbar's listener field is now `hideListener`. `SEComponentFocusChangedEventForService` now takes `hasKeyboard` and `hasFocus`. I pass false for both, as the old fields were. Whether false is still the right meaning under the new names needs a look at the service side.

The imports swap from the smarteditor toolbar package to the fennonia bottomtoolbar sticker package. I also update the comment about the preview layout id so it names `StickerToolbar`. Other modules are moving in the same direction, image and video view holders among them, so this controller should end up only on the shared APIs.

Tests should pin down several things. Focusing a component whose controller returns an empty item list hides the toolbar. A type with no controller keeps it shown and updates the main toolbar. The subtype reaches the factory. Toggling the sticker item opens the panel, and toggling again closes it and unselects `SEToolbarStickerItem`. Selecting a sticker hides the panel and posts the add-component event. An activity result re-shows the panel only while it is open. Changing the text type reaches every rich-text event.